Tapping a picture in a chat should open it large, as wide as the screen. Today the chat tests only check that a received picture shows up in its row. They never check what happens on a tap, so a photo viewer that fails to open or comes up cropped or shrunk would go unnoticed.

In `ChatJobsTest`, the received-picture test waits until the list holds one row. It then takes the `view_content` ImageView from row 0 and waits for `showsRed` to report a red drawable. It stops there. I want it to go on and tap that image through `AppTestSupport.tap`. The tap should start `PhotoBrowserActivity`. I can take the intent it launched from `theirs` with `AppTestSupport.started` and build the activity through Robolectric with `setup()`. That way the test drives the same intent the chat screen actually sends, not one I make up. It needs the new import for `PhotoBrowserActivity`.

For the check, I look up the `longImg` view and wait until it is shown and its width equals the window's decor view width. Comparing against the decor view, not a fixed pixel count, keeps the test free of any assumption about screen size. I use `await` rather than a plain assert because loading and layout are probably asynchronous, as they are for the thumbnail. I still need to look at whether `PhotoBrowserActivity` reads the image from the extras the chat adapter passes. I also need to check that `longImg` is laid out to fill the width. If either fails, the wait will time out and show the problem.